When the main screen is rebuilt, for example after a rotation, the people search in the side menu stops behaving. A search fills results lists that belong to the old screen and are no longer shown, so the visible list can stay stale. The old menu's profile row and the old people-search list also stay on the app's shared event bus after their screen is gone. They keep reacting to events and leak memory. After a rebuild, searching should update the lists that are actually on screen, and only the live profile row and people list should be on the bus.

Right now ProfileView registers itself on CinequanonContext's shared bus in its constructor and never unregisters. Each rebuilt main screen therefore adds another profile view that keeps receiving user-update events. The people-search adapter registers itself on the bus when it is built, and nothing takes it off when UserSearchFragment goes away. There is also a separate problem in the left menu's pager. LeftMenuTabAdapter keeps its own fragments array, filled through getItem. After recreation the FragmentPagerAdapter restores the fragments it kept without calling getItem. The array then points at fresh fragments that are never shown, and the search goes to those.

For the pager, I'll override instantiateItem so each slot stores whatever the pager actually returns, restored or new. Search then reaches the shown fragments. For ProfileView, I'll tie bus membership to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. An explicit cleanup call from the activity would also work, but the view would need its owner to remember to call it. Attach and detach already match the view's on-screen life. For the adapter, UserSearchFragment.onDestroy unregisters it, since the fragment owns it.

Edge cases: a view that is detached and then reattached registers again, which is correct. Unregistering something that is no longer registered should probably be harmless in AndroidBus, but I still need to check that.

The test launches as Ana, searches "souza" in the people tab, sees Bruno Souza, recreates the activity, then searches again and taps the result through to his profile. That pins down that the search reaches the visible list. Then it counts live objects on the bus. AndroidBus keeps them in a private "registered" set, so the test reads that field by reflection and counts instances of a class. Exactly one ProfileView and one UserSearchListAdapter should remain. Reflection is a bit brittle, but it checks the leak directly without adding a test-only accessor to the bus.